The VPN service drives its background work through helpers with unclear names: a blocking runner for revocation, and fire-and-forget launchers with unnamed scope and dispatcher objects for starting the core and posting notifications. It is hard to tell which thread each task runs on, or whether a call waits for its task. We want these call sites to use the standard kotlinx coroutine API, so a reader can see the scope, dispatcher, start mode and blocking behaviour at a glance. Behaviour must not change: revocation still waits, start still runs off the main thread, and notifications still post asynchronously.

Today `onRevoke` passes a `RevokeTask` to `w_2.k`, which from its use here probably runs the task to completion on the calling thread. `onStartCommand` passes a `StartTask` to `w_2.h` with `N_2.o`, `D_2.c` and a trailing `2`, then returns 2 (START_NOT_STICKY). The notification method sets up `N_2 scope` and an unused `d_2 defaultDispatcher = D_2.a`, then calls `w_2.h` with `o_2.a` and a `NotifyTask`. From the comments and usage, `N_2.o` is probably the global scope, `D_2.c` the IO dispatcher, `o_2.a` the main dispatcher, and the trailing `2` a default-arguments mask that leaves the start mode at its default. None of that is visible in the names, so every reader has to rebuild the mapping.

I'll call the library directly. Revocation becomes `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, …)`. The start task becomes `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, …)`. The notify task becomes the same call with `Dispatchers.getMain()`. Passing `CoroutineStart.DEFAULT` explicitly replaces the opaque mask. I'll keep the tasks on their current scopes rather than moving them to a service-owned scope, because that would change cancellation behaviour, and this work should be a pure rename. I'll also drop the dead `defaultDispatcher` local.

From Java, `runBlocking` declares `InterruptedException`, so each blocking call site needs a catch. I'll rethrow it as `IllegalStateException` rather than swallowing it, so an interrupt still fails loudly.

The same pattern lives elsewhere and needs the same treatment. The receiver in `ServiceController` does the same revoke and reload. There, the reload lambda has to take `(scope, continuation)` and can't throw checked exceptions, so `closeCore` should wrap `IOException` in `UncheckedIOException` and `stop` can drop its `throws`. `MainActivity` needs `LifecycleOwnerKt.getLifecycleScope` and `runBlocking`, `ServiceBinder` needs a real `Mutex` and a main-dispatcher launch, and `ServiceControlPlugin` needs `CoroutineScope`. Tests should pin down four things: `onRevoke` returns only after `RevokeTask` completes, `onStartCommand` still returns 2 and runs `StartTask` off the main thread, the notification method returns before the notification is posted, and a close failure surfaces as an unchecked exception.